Alarm scheduling ignores the base time's date. The next and previous start times are computed on today's date, whatever day the base time falls on. So an alarm computed from a base several days ahead, or a snooze that rings on a later day, lands on the wrong day. Start-time calculations should work from the base time's own date.

In getNextStartTime and its backward counterpart, the Calendar is created with Calendar.getInstance(). Only the hour, minute, second and millisecond are then overwritten. The date therefore always comes from the current clock, and baseTime is used only in later comparisons. If baseTime lies on another day, the whole search starts from the wrong day. The fix is to seed the Calendar with baseTime before replacing the time of day, in both methods. The rest of each method, which walks forward or backward to a qualifying start, can stay as it is. The comment in getNextStartTime says the date comes from the clock, so it needs updating.

Tests should cover two cases. The first is a single-weekday alarm asked from a base three days ahead, which should give the matching weekday after that base, not the one after today. The second is a ringing alarm with snoozes queried on the next day, whose snooze should count from that day's start. The test helper's comment about the date coming from the clock also becomes stale.